The Robolectric tests flake on slower machines. Helpers that wait for a condition give up after a fixed number of iterations, before the app's network and Room threads finish. The tests should wait long enough in real time, and each test class should stop keeping its own copy of this wait logic.

Right now FeedsTest.waitFor is package-private. It runs at most 500 iterations, and each iteration idles the main looper and then sleeps 20 ms. When the loop ends it asserts the condition. The limit is a count of iterations, so the real budget depends on how long each idle takes, and on a small machine the app's own background threads can still be working when the count runs out. ModulesTest and FiltersTest each keep a private waitFor with different counts and sleeps. ArTest keeps its own version with a 60-second deadline.

I am making FeedsTest.waitFor public and basing it on a wall-clock deadline of 60 seconds. It asserts "timed out" once that deadline passes, and it idles the looper one last time after the condition becomes true, so anything posted by the work that just finished gets run. ModulesTest and FiltersTest will import this helper and drop their copies, while ArTest drops its copy for StickersTest.waitFor. ArTest and ModulesTest also import a StickersTest.off helper, which probably needs its own look. A fixed deadline is better than raising the count, because slow machines stretch every iteration. Tests should show that a condition satisfied late in a slow run still passes, and that a stuck condition fails with "timed out".